The player screen and its helpers still pass Compose state around under the unclear type M.b0_2. PlayerScreen wraps every state in M.b0_2.of(...) before handing it to the playback coroutine and the player's disposable effect, and rememberLoadingState returns that type too. The wanted outcome is that these places use Compose's own MutableState (and State where only reading is needed), with no wrappers. Callers should see real types, and the code becomes readable and checked by the compiler.

Right now PlayerScreen calls M.b0_2.of on failed, currentItem and ready before passing them to PlayChannelCoroutine and PlayerDisposableEffect. rememberLoadingState does a similar thing. It gets a state from M.d_2.J(false, M.V_2.p), casts it to M.b0_2 and returns that type. The classes that receive these states (PlayChannelCoroutine, PlayerDisposableEffect, PlayerStateListener, SelectLiveChannelCoroutine, ChannelListBuilder) are moving their fields and constructors to androidx.compose.runtime.MutableState. ChannelSelectCallback is moving from M.R0_2 to State and casts to MutableState when it writes. Once those signatures take MutableState, the wrapping in PlayerScreen is pointless. The states are probably MutableState already, so I can pass them through as they are.

I'm choosing the standard Compose interfaces over keeping M.b0_2 with better names. Both Compose and readers understand MutableState, and it takes away the extra .of step at each call site. In rememberLoadingState I return MutableState<Boolean> and cast the remembered value. That cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). The value is only created as false, so the Boolean type argument matches what is stored. The invalidation logic based on changed and the effect keyed on source stay the same.

I still need to check the other callers of rememberLoadingState and anything else that builds these classes with M.b0_2. PlayerDisposableEffect now casts its receiver to DisposableEffectScope and not M.I_2, so that has to match what Compose actually passes in. A test should confirm three things. The same state object reaches the coroutine and the listener, so errors and readiness still show up on the screen. Moving to the next item still reruns the LaunchedEffect. The loading state starts out false.